Several generated expression methods copy their parameter into a same-typed local alias (like `type`, `property` or `clausePattern`) and then use only the alias. That is noise and makes these sort and remove handlers harder to read. Clean it up without changing behaviour.

In this class, `sortValue_0` copies `coveragePartType` into a local `type` and returns `type == null ? null : type.getDisplayName()`. The remove handler copies `element` into `type`, checks that `getformPattern()` is not null, and then passes `type` to `FormPatternInferenceEnhancement.removeCoveragePartType`. In both methods the local has the same declared type as its source and is never reassigned, so it adds nothing. I will use the parameter directly. I am not pulling out a shared null-safe display-name helper, because these are small per-expression methods and a helper would be more churn than the alias it replaces.

The same alias pattern shows up in sibling expression classes (the panel set, the coverage pattern search results, cov terms, HOP costs and others), so I will inline those the same way. Behaviour stays identical. A null argument still gives a null sort key. The remove handler still throws NullPointerException when the pattern is null, and that check still runs before the removal call, so its order is unchanged. There is no new logic to test. Existing tests that cover null and non-null sort values and removal with a missing pattern should still pass.